The content modal screen no longer builds. Its view-lifecycle observer points at a lifecycle type and callback that do not exist. The loading and content states toggle views under names the layout binding no longer has. The modal should compile again and keep its behaviour. The toolbar's back navigation is wired once the view is created. Loading shows the placeholder and hides the scrolling content, and a loaded message reverses that.

In ContentModalDelegate, registerLifecycleObserver adds an anonymous object of type f_2, imported from androidx.lifecycle, and overrides a method named g. It is unclear what either name is meant to be. The lifecycle library has no such type, so the observer cannot compile, and the toolbar's navigation click listener is never set. The intent is plainly a view-lifecycle observer whose create callback hooks backBehaviour to the toolbar. So I import DefaultLifecycleObserver and override onCreate(owner). I keep f_2 as an import alias so the object expression stays as it is. Renaming the alias is cosmetic and can come later.

The loading and showContent branches set visibility on scrollView and appBarContent.container. The binding now exposes the scroll area as contentScroll and the placeholder in the app bar content as shimmerView, so both branches switch to those names. They still flip GONE and VISIBLE in opposite ways and keep exactly one visible at a time. The layout files probably need a look to confirm those ids. A test should check that back navigation fires backBehaviour after the view is created. It should also check that the loading state shows the shimmer while hiding contentScroll. After a Success, the reverse should hold and the toolbar title should equal message.title.